The view binding classes wrap every `findViewById` result in an explicit cast to the declared widget type. These casts are redundant noise that IDE inspections and lint flag. Remove them throughout the binding classes so the code reads cleanly, with behaviour unchanged.

In the bind method of `UiGroupSelectorBinding`, each lookup, such as `group_button`, `layout_bottom_but` and `room_selector_list`, is written as `(Button) rootView.findViewById(id)` and so on, and then null-checked with `break missingId`. Since `findViewById` is generic and returns `<T extends View> T` on current platform versions, the target type is inferred from the variable declaration. The explicit cast adds nothing, so dropping it gives the same checked behaviour. A wrong widget type in the layout still throws `ClassCastException` at the same assignment. The comments in the sibling bindings that talk about casts fixing the widget type stay accurate in spirit, though their wording may deserve a look.

I could suppress the warning instead, but plain inference is simpler. The same edit is needed in the other bindings, including `UiGroupMemberSelectorBinding`, `ItemMessageApprenticeStepOneBinding` and `UiChallengeResultBinding`. Existing binding tests should still pass, and one that inflates a layout with a mismatched widget type should still fail with `ClassCastException`.